In the event edit screen's source file, two kotlinx.coroutines imports are wedged into the middle of the androidx.compose.runtime import group. That breaks the file's import grouping, which makes the header harder to scan and draws style or lint complaints. They belong with the other third-party imports.

Right now `kotlinx.coroutines.CoroutineStart` and `kotlinx.coroutines.launch` sit between `androidx.compose.runtime.LaunchedEffect` and `androidx.compose.runtime.collectAsState`. That splits the compose runtime imports in two. They were probably dropped in wherever the cursor was when coroutine launching was added to `EventEditScreen`. The rest of the header is grouped by package, and the project's own `org.lannera.viwin` imports come last. I'll move both lines to the end of the block, right after the `ButtonSize` import, so the compose runtime run is unbroken again.

I'm not doing a full alphabetical re-sort. That would touch many unrelated lines for no benefit. Moving two lines keeps the change small and easy to review. Behaviour doesn't change, because Kotlin resolves imports the same way whatever order they're in. Still, I should check that the file compiles and that `launch` and `CoroutineStart` still resolve where they're used. No test is needed beyond a clean build and a lint or format pass.